The library's list screens (library, likes, albums, playlists, liked songs, custom sort) read their saved filter and sort field from preferences, but those preference keys are declared without a value type. Anything reading them, such as the settings flow mapper that turns stored settings into each screen's filter, sort field and ascending flag, gets an untyped value and has to cast it, and a key of the wrong kind only fails at runtime. I want these filter and sort keys to carry their value type, with stored settings staying exactly as they are.

Every key in PreferenceKeys is a raw Preferences.Key, even though each is built with PreferencesKeys.stringKey or PreferencesKeys.booleanKey and so already has a definite value type. The type is thrown away when the key is stored in a raw field. Any code that reads preferences with one of these keys then gets an untyped value and has to cast it itself. SettingsFlowMapper builds a filter, sort field and ascending-flag triple for each list screen, so for it that means unchecked casts, and nothing checks that a key holds the kind of value the mapper expects.

The fix is to give the relevant fields their real type parameter. SORT_ORDER, LIBRARY_FILTER, LIBRARY_SORT_FIELD, LIKE_FILTER, ALBUM_SORT_TYPE, PLAYLIST_CATEGORY, PLAYLIST_SORT_TYPE and CUSTOM_SORT_MODE become Preferences.Key<String>, because each is created with stringKey. LIKED_SORT_TYPE is the odd one. Its name suggests an enum-name string like its siblings, but it is created with booleanKey, so it becomes Preferences.Key<Boolean>.

I am not changing it to a string key to match the others. Switching the factory would change how "likedSortType" is stored and break values users already have. Only the declared Java type changes. The key names and their string or boolean kinds stay the same, so nothing that is already persisted changes meaning.

I limit this to the filter and sort keys the mapper's list-screen branches read. The ascending keys, VIEW_MODE, THUMBNAIL_SIZE, ITEM_LIMIT and the rest stay raw for now. Typing them is just as correct and can follow, but I want to keep this change narrow. I still need to check how the ascending flags are read in the mapper. If it casts them to Boolean, typing those keys too would remove the last cast. Other Java callers that assign these fields to raw locals, or pass them where a raw key is expected, should still compile, though generic warnings may move around. Any caller that relied on the raw type to read a boolean key as something else will now fail to compile, and that is exactly the mistake I want surfaced. The supporting pieces the mapper needs, such as a Triple alias for the emitted spec, a song entry exposing only its path, and a name accessor on TopSongData, go in alongside this.

A test should confirm that each typed key reads back the value written under its original name: a string for the sort and filter keys, and a boolean for LIKED_SORT_TYPE. It should also confirm that an unset key still yields the mapper's default. A data store written before this change should produce the same triples afterward.